On the splash screen, two things misbehave. When storage permission is denied for good, pressing Grant on the "permission denied" dialog kills the app's process instead of taking the user somewhere the permission can actually be granted; it should open this app's system settings page and finish the splash. Also, showing or hiding the scan's progress toggles the connect view rather than the progress indicator.

Today setProgressVisible calls ViewKt.show and ViewKt.invisible on R.id.connect, so the progress indicator itself is never hidden when the Wi-Fi dialog comes up after an error. The fix is to point both branches at R.id.progress. The other problem is in the positive handler of the storage-denied MaterialDialog: it calls AppHelper.getInstance().killProcess with the package name. That leaves a user who denied permission permanently with no way forward. Killing the process just ends the app, and asking again from inside the app won't work once it is denied for good. The useful target is the app's details screen, so I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus getPackageName(). I keep dialog.dismiss() and finish() so the splash still goes away. The negative action stays unchanged. Once nothing uses AppHelper here, its import goes.

The splash test should click the dialog's positive button. It should then check that the next started activity carries that settings action and the "package:" data string, and that the splash is finishing. The ShadowProcess kill check goes away. The hotspot test should call showError, pause and resume the splash, and assert that R.id.progress is INVISIBLE.